The player window's callback, field and handler names describe the wrong things, which makes the code hard to follow and easy to break. onStopped fires when a playback starts. onError pauses or resumes. onStatus picks a single channel. The dialog fields are called controlPanel, statusBar and videoPanel. The private click handlers for backward, pause and forward carry each other's names or unrelated ones. I want every name in the video player, its base frame and its callers to say what the code actually does. Behaviour must stay exactly the same.

Today VideoPlayer overrides several abstract callbacks from BasePlayerFrame whose names don't match their bodies. onStopped makes playModePanel visible and hides the dome, and StreamPlayer calls it right after resetting the display slots when a new position or recording begins, so it is really a playback-start notice. onError pauses or resumes the player, and StreamPlayer calls it on the fake playback-end header. onStatus(n) sets the screen to single-pane mode for channel n and sets the channel range to n+1..n+2, and every camera button and VideoArea's double-click call it. onPlaybackPosition is documented in the base as taking a channel and seconds. VideoPlayer, however, treats the first argument as a stream status: it compares it with a field called currentMode and maps 0 to "[S] ", 1 to "[W] " and anything else to no prefix.

The private handlers are just as misleading. The backward label calls togglePlayback, which rewinds or steps one frame back. The pause label calls updateIcon, which only delegates to onError. The forward label calls togglePause, which fast-forwards or steps one frame forward. The dialog fields inherited from the base hold a PlaybackDialog, a MenuConfigDialog and an EventListDialog, but they are named controlPanel, statusBar and videoPanel. They are opened through openPresetDialog, openScheduleDialog and openTourDialog.

My plan is a pure rename. The base callbacks become onPlaybackStart, togglePause and onChannelSelected, and onPlaybackPosition's parameters become a stream status and a time. The field and parameter become currentStatus. The click handlers become clickBackward, clickPause and clickForward, and the dialog fields and openers are named after the dialog they hold. I could keep the names and add comments instead, but the comments would fight the identifiers at every call site. There is also a direct conflict: the name I want for the abstract pause toggle is currently used by the private fast-forward handler. That handler has to become clickForward first. Otherwise the private method would clash with the public abstract one, which is a weaker-access override and would not compile. clickPause stays as a one-line wrapper around togglePause so the three transport buttons read symmetrically.

The renames spread to other code. StreamPlayer's calls to onError and onStopped need updating, and so does VideoArea's owner.onStatus. VideoPlayerFrame is a sibling subclass with the same overrides and click handlers, so it changes in step. The dialog start methods startLive, start3 and startPlayback become start on PlaybackDialog, MenuConfigDialog and EventListDialog, so those classes need matching edits. Any other subclass or caller of BasePlayerFrame still needs a look. Comments that name the old methods, such as the domeAttached notes and the startRecording note, should follow too.

A few details must not shift. The onPlaybackPosition parameter shadows the field, so every comparison and assignment must keep the this. prefix on the field side. The field still starts at -2, so the first call always counts as a status change and takes the incoming timestamp. When the player is not live, the timestamp is still reset to 0 and the method returns early. Camera buttons keep passing zero-based indices, so button N selects channel N-1. The dialogs are still created lazily on first use and reused afterwards.

Because nothing should change behaviourally, a test should pin down the wiring rather than new logic. The backward label should rewind while playing and step back while paused, and the forward label should do the same for fast-forward. The pause label and the stream's playback-end path should both toggle pause. A camera button or a double-click should set the range to channel+1..channel+2. onPlaybackStart should show playModePanel. Repeated clicks on each dialog label should reuse one dialog instance. The status prefix mapping and the -2 initial status deserve a check as well.